Several screens fill and wire their list adapters through the opaque calls `L(...)` and `N(...)`. Nobody reading the code can tell that one replaces the list contents and the other registers a row-tap handler. These call sites should use the adapter's readable names so the screens are understandable and maintainable.

In DeviceItemAddFragment, `updateList` hands each device list from the LiveData observer to `adapter.L(list)`, and setup registers `onItemClick` through `adapter.N(::onItemClick)`. From how they are used, `L` replaces the adapter's data and `N` installs the item-click callback on the BaseQuickAdapter. The names themselves are unclear and say nothing about intent. The fix is to call `setNewData` and `setOnItemClickListener` instead. I'm renaming at the call sites and not adding local wrappers or extension functions. Wrappers would keep the cryptic names alive underneath and add another layer for readers.

The same pattern is in EventActivity, SetPouWifiFragment, LeakSetWifiFragment and HomeEditActivity, so I'm changing them all together. Behaviour shouldn't change: the observers, lifecycle owners and handlers stay the same. I still need to check that `setNewData` really has the replace-data semantics these screens expect. A test should confirm that a LiveData emission replaces the list contents and that tapping a row still fires the handler.